The job detail screens repeat the same protocol and navigation strings inline, in many places. These include the refresh broadcast action "com.ixronix.REFRESH_VIEW", the "screen_name" extra key and its values ("edit", "pdm", "query", "email", "signature", "deliver"), the broadcast result codes "sendToMain" and "logout", and the one-letter job commands sent over the socket ("D", "R", "P", "A"). A typo in any copy fails silently: a screen opens in the wrong mode, a broadcast is ignored, or a response is not matched. Each of these values should be defined once and used the same way in every activity, with no change in behaviour.

In the pick-up detail activity the strings are spread across the whole class. onStart builds an IntentFilter for "com.ixronix.REFRESH_VIEW". The click handler puts a "screen_name" extra on intents for IncidentReportTabActivity and OptionsScreen. The deliver button builds three variants of a "D" command through Communication.commandStringForJob: with coordinates, without a location, and without GPS. The redelivery dialog builds the same three variants for "R". The refresh receiver compares result codes against "sendToMain" and "logout". The response handler checks command.equals("D") to decide whether to mark the job DELIVERED. The accept, map and display activities repeat the same strings for their own paths, so this is a cross-cutting problem and not a local one.

The risk is that the sender and the receiver of each string live in different classes. OptionsScreen and IncidentReportTabActivity probably branch on the "screen_name" value, and the socket layer echoes the command letter back, where it is compared against the literal. Nothing ties the two sides together. I want named values in Constants, which already holds Response, JobStatus and RESPONSE_STATUS. The new names are BROADCAST_ACTION_REFRESH_VIEW, SCREEN_NAME, EDIT_JOB, TAB_PDM, TAB_QUERY, TAB_EMAIL, OBTAIN_SIGN_JOB, DELIVER_JOB, SEND_TO_MAIN, LOG_OUT, CMD_JOB_DELIVER, CMD_JOB_REDELIVERY, CMD_JOB_PICK_UP and CMD_JOB_ACCEPT.

I considered an enum for the commands, since RESPONSE_STATUS already uses toString for matching. Plain String constants are a smaller step, though. commandStringForJob already takes a string, putExtra needs a string, and equalsIgnoreCase and startsWith keep working unchanged. An enum would force a conversion at every call site and risk changing the case of the values.

The values must match the old literals exactly, or the screens stop talking to each other. The matching semantics have to stay as they are. This file uses equalsIgnoreCase for SEND_TO_MAIN, while the accept and display activities use startsWith. I will keep each form and only swap the literal, because unifying them is a behaviour change that belongs elsewhere. The comments that mention "D" and "R" can stay, since they describe protocol letters.

Every other producer and consumer of these strings also needs to switch. That covers whatever sends the "com.ixronix.REFRESH_VIEW" broadcast with "sendToMain" or "logout", and the receiving side in OptionsScreen and IncidentReportTabActivity that reads "screen_name". Those probably still hold literals. I need to grep the project for each old string, so the constants become the single source and the reading side cannot drift from the writing side. The email tab in particular uses "email" and needs checking on the OptionsScreen side.

For tests, a unit test should check that each constant equals its old wire value, for example that CMD_JOB_DELIVER is "D" and BROADCAST_ACTION_REFRESH_VIEW is the old action string, so the protocol cannot change by accident. An instrumented test should check that tapping PDM, Query and Messages starts OptionsScreen with the expected extra. Another should check that a SUCCESS or FAIL response for the deliver command still marks the job DELIVERED, and that a sendToMain broadcast still dismisses the open JobDialogs before navigating.